The fee bottom sheet composable in ComposeHelpersKt still refers to leftover cryptic identifiers: a snackbar host read through an unclear `vj.a` local with an `oy3` type, and a sheet-content class with a one-off name. The sheet should use the project's named snackbar state, launch-scope and content-lambda types, so that the code reads clearly and matches the rest of the codebase.

Right now the composable consumes the app colors, the Android context, and a snackbar object cast to `oy3` from `vj.a`. It remembers a coroutine scope and a `mutableStateOf(Boolean.FALSE)` flag, and passes all of these into `SheetUtils.bottomSheet` through a `FeeSheetContent` lambda. Nothing is wrong at runtime. The trouble is that `oy3` and `vj.a` say nothing about what they are, so I want the named types instead: `SnackbarState` read from `ComposeScreens.DEFAULT`, the remembered scope typed as `LaunchScope`, and the content built with `ComposeLambda`. I am not adding a new wrapper class, because the other call sites already use these names and one more type would only scatter things further.

`ComposeLambda` probably takes `AppTheme` and `StateHolder` in its constructor, so I cast `colors` and `flagState` at the call. That only works if `AppColors` really is an `AppTheme` and `MutableValue` is a `StateHolder` at runtime, and I still need to check both. The same goes for the value behind `ComposeScreens.DEFAULT`, which must actually be a `SnackbarState`, and for `Effects.createCoroutineScope`, which must return something castable to `LaunchScope`. The composable key, the bottom sheet arguments and the skip path stay as they are. A test should open the sheet and check that it renders, that dismiss calls `onDismiss`, and that the snackbar still shows through the consumed state.